The booking response classes type their booking date-time as an unclear single-letter type, `n` from `org.a.a`. Callers can't tell it is a Joda local date-time or use the normal formatter calls on it. The booking models should expose it plainly as Joda's `LocalDateTime`, so formatting code reads naturally.

Today BookingBasicResponse stores `bookingDateTime` as `n`, imported from `org.a.a`, and `getBookingDateTime()` returns that same type. The name says nothing, so the adapter has to cast to other opaque types such as `org.a.a.u` and call a method named `a` to print it. The value is a Joda local date-time. The fix is to change the import to `org.joda.time.LocalDateTime` and retype the field and getter. I'm not wrapping or converting the value, because the runtime type is unchanged.

This has to move together with the other booking models that carry date-times. BookingDetailsResponse also carries driver arrival and trip start and end times, and UpdateBookingRequest's setter needs the same change. The callers need updating too, so the formatter calls become `print` on a `ReadablePartial` through `JodaDateFormats.instance`. A null booking date-time is still skipped by the callers. A test should check that the date-time is read back into `LocalDateTime` and that the time and date formatters print it.